The response adapters cast the result of the nullable object wrapper to the field type, even though the wrapper already yields that type. The casts are noise and draw redundant-cast warnings. They should go, with parsing behaviour unchanged, including for null or absent plans.

Today, when the field name matches, the reader builds a NullableAdapter around an ObjectAdapter of IdOnlyAdapter21.INSTANCE and calls fromJson. It then casts the result to UpdateSolsaVioMileageMutation.UpdateMileageLimitSolsaVio before passing it into Data. With the diamond, the wrapper's type parameter is probably inferred from the inner adapter, so fromJson already returns the plan type and the cast does nothing. The same pattern appears in many sibling adapters, such as RunTripReportAdapter, ReadAlertsAdapter and VehicleSettingsAdapter, so I drop the cast everywhere rather than here alone. I could suppress the warning instead, but that would keep the clutter.

If IdOnlyAdapter21 turns out to be typed for something other than the plan class, the assignment stops compiling. That makes the compiler the check that inference really lines up. Casting null never failed, so a JSON null or missing key still gives Data with a null field. A test should parse an object, a JSON null and a missing key, and confirm the resulting Data is unchanged in each case.